Several dialog and popup lookups in the settings screen find their views by raw numeric id literals instead of named resource references. These numbers are fragile: any change to the resource set can reassign ids, so the lookups can silently return the wrong view or null and crash, and nobody reading the code can tell which widget is meant. The settings screen's dialogs (ad-personalization, logout, generic message) and the role-list popup should refer to their views by name, matching how the rest of the file already looks up its views, while behaving exactly as they do today.

In the settings activity, most view lookups already use R.id names such as R.id.ok, R.id.withdrawal_title and R.id.user_info_split_line. A few lookups still pass bare integers. The dialog cancel button is looked up as 2131297757 in four places: the dialog that hides the cancel button, the ad-personalization dialog that relabels it "确认关闭", the "是否要退出" logout dialog, and the generic message dialog. The role-list popup in setupRoleList attaches its dismiss listener to 2131302491. Each of these only works while the generated id values stay identical to those numbers, which the build does not guarantee.

I'll replace each literal with its named identifier: R.id.cancel_button_2 for the cancel button, and R.id.set_up_view_1 for the role-list view. The cancel-button name is not specific to this file. Other activities that use the same message-dialog layout are getting the same treatment, for example AddMarkerActivity and LightPublishPayActivity, so one shared name is used everywhere instead of a per-file alias. I'm not renaming variables or touching the surrounding logic. The bare findViewById(R.id.user_info_split_line) calls whose results are discarded stay exactly as they are, and so do the other numeric resource arguments, to keep this change purely about view ids. I still need to check that the layouts these views inflate from actually declare those two ids, and that this file imports the project's R class (LightPublishPayActivity needs a new import for it). Otherwise this becomes a compile error.

Behaviour must not change. A useful check is to open each dialog and the role-list popup. The logout and message dialogs should show a clickable cancel button. The first dialog should hide it. The ad-personalization dialog should show "确认关闭". Tapping the role-list entry should dismiss bottomPopup. None of these paths should hit a null view.